The base bottom-sheet fragment imports Material's BottomSheetDialogFragment under the cryptic alias e_2 and extends that alias, which hides what the class really is. Related dialog code uses similar aliases. Readers should see the real Material class names so the code is easier to follow and search.

BaseBottomSheetDialogFragment is abstract and takes a content layout id and a dialog style, which defaults to R.style.MeestBottomSheetDialogTheme. It extends e_2 and implements HasAndroidInjector. The name e_2 is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, so the superclass is unreadable unless you look at the import block. The purpose of the alias is unclear. No name in this file seems to clash with it, so I plan to import the class under its own name and extend BottomSheetDialogFragment() directly. Keeping the alias with a clearer name would still leave an extra layer to look up for no benefit.

This is a pure rename. The type is the same, so behaviour, the constructor parameters and the injector wiring all stay as they are. The same pattern shows up in other files that I'm changing along with this one. DepartmentInfoDialog uses b_2 for MaterialAlertDialogBuilder. CreateOptionsBottomDialog uses d_2 for BottomSheetDialog in its `is` check inside onCreateDialog. Each of those usages has to change together with its import, or it stops compiling. I don't need a new test. The existing build and the dialog screens should work exactly as before, and that includes the expanded-state logic in CreateOptionsBottomDialog that still runs through the `is BottomSheetDialog` check.